The Room DAO implementations in melnenix.Database.room.Dao, including QSActionConfigurationDao_Impl, call Room runtime helpers through holder objects such as DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow and SQLiteConnectionUtil.getTotalChangedRows. The current Room runtime exposes these helpers as top-level functions in androidx.room.util, so these DAOs do not build against it. The DAOs need to compile and run against that runtime again. Inserts, updates, lookups by factory id and deletes by id must keep their current behaviour: same transaction and read-only settings, same column checks, same return values.

QSActionConfigurationDao_Impl runs every operation through DBUtil.performBlocking with explicit read-only and in-transaction flags. Insert, update and deleteQSActionConfigurationWithId pass false, true. The query by id_qsactionfactory passes true, false. Inside the query, each column index comes from SQLiteStatementUtil.getColumnIndexOrThrow by name. That covers id, objectId, endlessMode, isDefault, techno, timeout, waitDuration, extra and id_qsactionfactory. The delete steps its statement and returns SQLiteConnectionUtil.getTotalChangedRows on the connection. These three objects are what break against the current Room runtime, which exposes the helpers as top-level functions in the androidx.room.util package.

The fix is to switch the imports to androidx.room.util.performBlocking, getColumnIndexOrThrow and getTotalChangedRows and drop the object qualifiers at every call site. The arguments stay exactly as they are: the database, both boolean flags, the lambda, the statement and column name, and the connection. One alternative would be small local wrapper objects named DBUtil and so on that forward to the new functions. That would keep the call sites untouched, but it adds a layer in the project's own package that duplicates Room and can drift. A direct call is the simpler and more honest option.

The risk is changing semantics without noticing. The readOnly/inTransaction pairs must not be swapped at any call site. The lookup must still throw on a missing or renamed column instead of falling back to a lenient index. The delete must keep returning the changed-row count from the same connection right after step(), before close() in the finally block, so it still reports 1 for an existing id and 0 otherwise. Insert still goes through __insertAdapterOfQSActionConfiguration.insertAndReturnId, and update still returns 0 when no row has the id. Neither depends on the helpers beyond the blocking wrapper.

The same qualified calls appear in the sibling DAOs. QSActionFactoryDao_Impl follows the same pattern. QSScenarioWithActionsDao_Impl also uses RelationUtil and StringUtil for its relation loading, so its imports move to appendPlaceholders, getColumnIndex and recursiveFetchLongSparseArray as well as performBlocking and getColumnIndexOrThrow. Its keyed scenario query must keep performBlocking with true, true so the nested action query sees the same snapshot. A new QSTestDao_Impl should be written against the top-level functions from the start, including createFlow from androidx.room.coroutines for its Flow queries. A project-wide search for DBUtil., SQLiteStatementUtil., SQLiteConnectionUtil., RelationUtil. and StringUtil. should come back empty afterward. The Room dependency version probably needs a look too, so the build actually resolves the top-level functions.

Kotlin name resolution is worth checking. An unqualified getColumnIndexOrThrow or performBlocking could collide with a member or another import of the same name in these classes. I probably need to confirm nothing in the DAO hierarchy shadows them. The explicit imports should make the resolution unambiguous.

Tests should run against an in-memory database and pin down the following. Insert returns the generated id when the entity id is 0. Update on a missing id returns 0. getAll by an unknown factory id returns an empty list, and for a known one returns rows ordered by id ascending with every field mapped. Delete returns 1 for an existing id and 0 for a missing one. For the scenario-with-actions DAO, a test should check that actions attach to the right scenario.